Chat message text in the file-chat list is drawn with the plain default Material text style. It does not use the app's own styled text or theme colours, so it looks out of place next to the rest of the themed UI. Messages in this list should use the app's primary text colour and its consistent text styling.

Right now each ChatEntity row in the LazyColumn renders chat.message through Material3's Text, with only a full-width modifier and 6.dp vertical padding. That picks up whatever default style Material gives, not the app's palette. When the app's theme differs from the Material defaults, message text probably ends up with the wrong colour and doesn't match other screens. The app already has a StyledText composable and a colors lookup in app.image, and elsewhere they are probably used for themed text. So I'll switch to StyledText and pass colors(currentComposer).primaryText explicitly. I'll keep the same modifier, so layout and padding stay the same.

StyledText takes a trailing parameter that I'll pass as null. I still need to check what that parameter controls and confirm null gives the default behaviour. The Material3 Text import becomes unused here, so it goes. The image card and file-handling logic stay untouched. For tests, I want a UI check that a message row shows the text in the theme's primary text colour with unchanged padding.